The update screens identify the two kinds of update, system software and car-info data, by the bare numbers 30 and 31. These numbers are repeated across the system page, the detail screen, the download page and the car box page. Some places write them as plain ints and others cast them to short. One wrong value or type breaks things without any error: the detail screen reads the type extra as a short, so an int falls back to the system type. I want each update type defined once, by name, so every screen uses the same value and type and stays in step.

Right now the type is handled as a raw number everywhere. FragmentPageSystem compares swap.type, vo.type and a type parameter against 30 and 31 in many places. It fills new UpdateVO entries with 30 or 31 when it builds the local sub-version list. It passes (short)30 and (short)31 to DownLoadService's downloadUpdate and stopFileDownload. FragmentSystemDetail, FragmentPageDownload and FragmentPageCarbox repeat the same literals, and FragmentPageCarbox sends the type to the detail activity as a short extra.

The real risk is that short/int split. FragmentSystemDetail reads the extra with getShortExtra("type", (short) 30). Its own comment says that an extra put as an int under "type" is not read, and the default 30 is used instead. If anyone "cleans up" a (short) 31 cast in the car box page, the car-info detail screen silently turns into the system screen. Scattered literals make that kind of slip easy. They also make it hard to find every site that depends on the type codes.

I'll add two named constants, UPDATE_TYPE_SYS and UPDATE_TYPE_CAR, to the shared Constant class. I'll declare them as short, not int. I could define them as int and keep the casts at the call sites, but that keeps the same trap. Putting the short type in the constant means putExtra gets a short, getShortExtra reads it back as the same value, and the download service calls compile without any cast. The comparisons against int fields and parameters still work through normal widening, so sysStatus, carStatus and the other logic keep their behaviour. The same goes for pushStart, pushStop and pushResume, which are probably declared with int parameters.

Behaviour elsewhere stays the same on purpose. For type 30, the first entry sets the name and status 1, and later entries replace the version only when verNo is higher. For type 31, the last entry in the list wins. The SharedPreferences keys in setLocalUpdateInfo, the "CarSys_" and "CarInfo_" file name prefixes, and the 0x10/0x11 return codes all stay as they are. Only the type literals are replaced. The numbers themselves must stay exactly 30 and 31, because they probably match what the server returns in UpdateVO.type and what the download service and car connection expect. I also need to check whether DownLoadService, the download manager or any message handler still compare against raw 30 or 31 outside these four classes. If they do, they should switch to the constants in the same pass.

Every replacement has to keep the branch it replaces. Sys stays with sys and car stays with car, including the else branch in FragmentSystemDetail that treats anything other than the system type as car-info. Some comments still mention "type 30" and "type 31". They remain accurate as descriptions of the values, so I'll leave them.

For tests, the key one is the intent round trip. Launching FragmentSystemDetail from the car item or car button must give mType 31 and the car icon and description, not the system default. The download start and stop paths for each type should pass 30 and 31 to the service and filter mAvailUpdates to the matching entries. A check that the two constants keep the values 30 and 31 and the short type guards against a later change quietly breaking the extra handling.